IndexedFlow's kind 0 and kind 1 paths depend on a generic mapping collector in the address UI package. That class bundles many unrelated cases and otherwise copies library internals, so it is hard to read and the flow3 package leans on UI code. The two paths should keep their behaviour: kind 0 passes on a total-reward label and kind 1 a KYC-passed flag. The reward amount should also print tidily, for example "12.5" rather than "12.500".

At present, cases 0 and 1 of IndexedFlow.collect wrap the downstream FlowCollector in address.ui.MappingCollector, with the constant 15 or 22. They then collect the upstream flow and turn any result other than COROUTINE_SUSPENDED into Unit. Only those two selectors of MappingCollector matter here. It is probably a large switch over many project cases and pulls in unrelated code. I want a small collector in app.flow3 that handles exactly these two selectors on TreasureHuntStatus. For 15 it emits "+amount currency" from totalRewardAmount and totalRewardCurrency. Every other selector gets kycPassed. I keep the 15/22 constants and the call shape as they are, so the switch, the suspension check and the Unit result stay the same. Only the collector type changes. I type the local as FlowCollector and not the concrete class, so the branch depends only on the interface that collect needs.

For the amount, I parse with toBigDecimalOrNull and strip trailing zeros, so "12.500" shows as "12.5". toPlainString keeps "1000" from turning into "1E+3". Zero gets special handling and is rebuilt with scale 0 so it prints "0". A string that does not parse passes through unchanged. The collector casts the value to TreasureHuntStatus, so a non-status value would fail the cast. I need to check that these flows only carry that type. Tests should pin down kind 0 with "12.500", "1000", "0.00" and a non-numeric amount, kind 1 emitting kycPassed, and collect still returning Unit.